The video player screen works, but its code is hard to read and maintain. Stream-type detection, playback-state handling, the zoom and fit toggle, the subtitle caption edge style and the subtitle source all use bare numbers like 0, 1, 2, 3, 4, -1 and a very large negative long. Readers have to rely on stray comments or memory to know what they mean. There are also leftover locals and a redundant cast that do nothing. I want this screen cleaned up so its intent is obvious, with playback, subtitles, buffering feedback and zoom behaving exactly as they do now.

The player activity talks to ExoPlayer almost entirely through integer literals. The media-source builder switches on the result of Util.inferContentType with case 0, 1 and 2, but the last branch already uses C.TYPE_OTHER. The subtitle source is built with -1 as the selection flags and -9223372036854775807L as the duration. The caption style passes 1 as the edge type. The state listener compares playbackState against 2 and 3. The zoom listeners call setResizeMode(4) and setResizeMode(0), and both call setVideoScalingMode(1). A couple of these carry comments like "2 = buffering, 3 = ready" or "4 = zoom". That shows the numbers were never self-explanatory.

Nothing here is broken. The cost is that each literal is a silent assumption about library internals, and a reviewer cannot tell a typo from an intent. I'll replace each one with the library's own named constant, which has the same value. That way behaviour stays identical and the comments become unnecessary. The mapping is C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS for the switch, and Format.NO_VALUE and C.TIME_UNSET in the subtitle source. The edge type becomes CaptionStyleCompat.EDGE_TYPE_OUTLINE, and the state checks become Player.STATE_BUFFERING and Player.STATE_READY. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, and the scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I'd rather not introduce private constants of my own in the class. That would just add another layer to keep in sync with the library, when the library already exports the names.

While I'm in here, I'll drop the dead code. The setup method that applies the caption style builds a subtitleFormat, a userAgent string and a DefaultDataSourceFactory that it never uses. The subtitle-merging method creates its own factory and format. I still need to check that nothing further down that setup method refers to the removed dataSourceFactory or userAgent before deleting them. The subtitle picker dialog reads strName from the adapter and never touches it again, so that goes too. The ImageView cast on findViewById for zoomButton is redundant with the generic findViewById, so I'll remove it. The same treatment is being applied to findViewById casts across the other activities and adapters.

Imports need attention. AspectRatioFrameLayout has to be imported. C is already used via C.TYPE_OTHER, so it is present. Player is probably already imported for the listener, but I'll confirm it, because the Player.STATE_* references won't compile otherwise. The switch needs its case labels to be compile-time constants, and the C.TYPE_* values are static final ints, so that's fine.

The main edge case is value drift. These substitutions are only behaviour-neutral if each constant really equals the literal it replaces for the ExoPlayer version in the build. I expect that to hold: dash/ss/hls as 0/1/2, NO_VALUE as -1, TIME_UNSET as that long, outline edge as 1, buffering/ready as 2/3, zoom/fit as 4/0, and scale-to-fit as 1. I'll double-check them against the dependency rather than trust memory. I'm deliberately not changing the zoom logic itself. Both directions keep the same scaling mode.

A test should pin down that nothing observable changed. Stream-type branching should still pick DASH, SmoothStreaming, HLS or progressive sources for matching URIs. Buffering should show the spinner and hide the controls, and ready should reverse that. Tapping zoom should alternate between zoom and fit resize modes along with the icon swap. Subtitles should still load as SubRip in English with yellow text and an outlined black edge.